The collapse and expand height animations, along with the other popup and button animations, run on a home-grown set of animator types (TimedPropertyAnimator, IntValueEvaluator, AnimationUpdateListener and their relatives). I want all of them on the standard Android animation framework, so there is one well-known API to read and maintain.

CollapseListener is registered as an AnimationUpdateListener on a TimedPropertyAnimator that runs from 0 to 100. On each update it reads the animated value as an int. While the value is under 100, it uses an IntValueEvaluator to interpolate from the full height down to 0, so 40 on a height of 300 gives 180. At the end it hides the view. Expand mirrors this. These helper types duplicate what android.animation already offers: ValueAnimator.ofInt, ValueAnimator.AnimatorUpdateListener and IntEvaluator. I would rather use the platform classes directly than keep a parallel layer alive.

The swap is mechanical. The listener implements ValueAnimator.AnimatorUpdateListener, onAnimationUpdate takes a ValueAnimator, and the field becomes an IntEvaluator. I believe IntEvaluator.evaluate has the same (fraction, start, end) shape, but it still needs a check. getAnimatedValue still returns the int that gets cast. CollapseRunnable and ExpandRunnable have to build the animator with ValueAnimator.ofInt, and other classes such as SearchAskPopup and AnswerStrategyButton have to move to ObjectAnimator, AnimatorSet and Animator in the same pass so the old types can be removed. A test should confirm that collapse still ends with the view hidden and that expand still ends at an explicit pixel height.